The carousel block has to be drawable through the new builder-based rendering. The carousel's content now arrives as a nullable state, which can be empty before data loads. Today the carousel assumes content is always present. It should draw nothing while there is no content, then show items once they arrive. CarouselBlockAppearance has also moved package, and the carousel must follow it.

Carousel runs a Crossfade over the transition. It keys on `it.items` and always wraps `InnerCarousel` in a padded Box built from `targetContent`. The new CarouselBlockBuilder reads `blueprint.content` with `collectAsState` and treats the result as possibly null, using `content?.items?.getOrNull(position)`. That suggests the carousel content state can hold null, probably before loading finishes. The current `it.items` and the unconditional Box don't fit that.

I make the key null-safe with `it?.items` and draw the Box only when `targetContent != null`. The Crossfade still fades between the empty state and the loaded items. An alternative is to filter out null upstream, but the builder already expects nullable content, so handling it here keeps the carousel honest. The `CarouselBlockAppearance` import moves to the `appearance` package and needs to match wherever the class now lives.

A test should check that null content renders nothing without crashing, and that non-null content renders the pager with its top padding.